The open chat presenter's methods are named for things they don't do. The method that loads the country/language list is called `setEditLoading`. The one that sends a message is `onOpenChatUpdated`, the one that files a report is `showOpenChatResult`, and the one that pages the open chat list is `onOpenChatDeleted`. Anyone reading the fragment gets misled about what each call does. The contract, the presenter and the fragment should all use names that describe the actual behaviour, and nothing should change at runtime.

In OpenChatPresenter, `setEditLoading(isEdit)` fetches `getCountryList`. `onOpenChatUpdated` calls `sendMessageByOpenChat`. `showOpenChatResult` calls `reportOpenChat`. `onOpenChatDeleted(lastId)` shows loading and fetches the list for the current language. The contract's parameter names are misleading too: `name` is really the message, `statusCode`/`publicId` are really the report type and reason, and `loading` is really `isEdit`. The fragment calls these from `onViewCreated`, the language text click, the message dialog, the report dialog and `loadOpenChats`, so reading it suggests it is toggling edit state or reacting to deletes. I'm renaming them to `loadLanguages(isEdit)`, `sendMessage(openChat, message)`, `reportOpenChat(openChat, reportType, reason)` and `loadOpenChats(lastId)`, and I'm fixing the parameter names in the contract to match the presenter.

The alternative would be to keep the old names and add explanatory comments. That leaves every call site lying, so renaming is better. The bodies stay untouched: same API calls, same `onFinally` notify, same arguments in the same order. I need to check each fragment call passes arguments positionally in the order it did before. Other implementers or callers of OpenChatPresenterContract probably exist and still need a look, because the build breaks if any still override or call the old names. There is no behaviour to test beyond compilation. An existing presenter test, if there is one, should still confirm that `loadOpenChats(null)` shows loading and that `reportOpenChat` passes an empty string when the reason is null.